The service-center fragments store the host activity in a field named `contexts`, a plural name that reads like a typo and tells the reader nothing useful. In the feedback fragment it is worse: that fragment also has a String field called `context` holding the user's message text, so `context` and `contexts` sit side by side and are easy to mix up. The fields should be named so that the Android Context and the user's message can be told apart at a glance, with behaviour left exactly as it is.

ServiceCenterOne keeps the activity from onAttach in a Context field called `contexts`. It uses that field when it builds the loading dialog in onCreateView and for the two toasts: one shows the server's `response.msg`, the other reports a connection failure. Nothing is broken at runtime. The name is the problem, and it matters most in ServiceCenterThree, where `contexts` is the activity and a String `context` holds the message typed into `ed_context`. That String is passed to isFilled and getFeedback, and isFilled also takes a `context` parameter. Anyone reading the validation code has to stop and check which one is meant.

I'll rename the Context field to `context` in both fragments, matching the usual Android convention. I could just pick a new name for the Context field and leave the String alone. But that keeps a String called `context`, which is exactly the confusion I want gone, so in ServiceCenterThree the message field and the isFilled parameter become `content`. The `ed_context` view field and its layout id stay as they are, so nothing in the XML has to change.

Order matters in ServiceCenterThree. If I rename the Context field before the String, there are two fields named `context` and the class won't compile. I need to rename the String first, or do both in one step, and update every use, including the comments that name the field. After that, any missed reference fails at compile time rather than misbehaving. Other fragments in the package probably use the same `contexts` pattern and still need a look. There is no behaviour to test. The check is that the project compiles, and that the dialog, the toasts and the feedback submission with all five fields filled work as before.